When the classification popup opens, its arrow is sometimes placed wrongly instead of centered under the anchor, probably because the arrow view has not been measured yet. Reselecting the already-selected label also fails to refresh its highlighted state. Both should look correct whenever the popup opens.

In the show path, once the expandable layout is expanded, I call animateArrowX with anchorCenterX minus half of triangleView.getWidth(). If the popup has just been laid out, the triangle probably has not been measured yet, so getWidth() returns zero and the arrow ends up offset by half its width. Posting the call onto triangleView defers it until after the pending layout pass, so the width is real by then. I prefer that to hardcoding the width or adding a layout listener that would need removing afterwards. The showing flag still gets set right away, as it does now.

In the adapter, selectLabel returns early when selectedIndex already equals index, so a freshly bound or recycled row can miss its selected payload. I'll call notifyItemChanged(index, true) before returning. A test should check arrow centering on first show and the highlight after selecting the same label again.